Several Robolectric UI test classes each carry their own private copies of the same helpers. One turns the main looper until a value appears, with a ten-second limit. The other collects the handlers that composed layout nodes keep under a named modifier element. These test classes include the DNS logs actions test, the firewall rule editor, back press, firewall tab and filter setup tab tests. The copies are identical except for small naming differences, so any fix or tweak has to be repeated by hand in every file. I want one shared version that all these tests use, with their behaviour unchanged.

In LogsActionsTest, awaitValue loops until System.currentTimeMillis() passes a deadline ten seconds out. On each pass it idles the main looper through shadowOf, returns the first non-null result of found, and otherwise sleeps 10 ms, throwing an AssertionError when time runs out. handlers walks view.composer.composed(), keeps the LayoutNode entries, and flattens each node's modifier through a recursive elements helper that splits CombinedModifier into outer and inner. It then filters ModifierElement by name and takes the last argument. The same three functions are pasted into at least four other test classes. That duplication is the whole problem.

I'll move them into a shared testing package as top-level functions: awaitValue, handlers, and an elements overload that takes a ComposeView. FilterSetupTabTest builds its own textField list from the full element list of a view, so exposing elements(view) lets that helper shrink to a filter. The logic should move over exactly as it is, with the same deadline, the same sleep, the same error text, and last-argument extraction, so no test changes meaning. The alternative is a shared base class, but top-level functions keep the test classes independent and need nothing more than imports.

For this file, I drop the private helpers and the imports only they used: Looper, CombinedModifier, Modifier, ModifierElement and LayoutNode. Then I import testing.awaitValue and testing.handlers instead. ComposeView stays because the tests still use it. The files other than this one need the same edit. Where shadowOf is still used elsewhere in a file, its import stays. No new test is needed; the existing suites passing unchanged is the check.